The AA-command helpers in CommandUtils that read the "mbkg" and "yskg" switches store each result in a local variable only to return it on the next line. This is part of a wider cleanup of small redundancies across the app. Simplify both helpers so they read more cleanly, with exactly the same results and defaults.

Both helpers take the AA command string from deviceSetting.getAa() and build its map with getCommandAMap. They fetch the nested "D1" map with MapUtils.getMap and read an int with MapUtils.getIntValue, using 1 as the default. The default applies when "D1" is missing or not a map, and when the key is missing or not numeric. Each assigns the value to a local named mbkg, even in the yskg helper, which is misleading, and then returns it. The local adds nothing, so I return the getIntValue expression directly. That also removes the misnamed variable without my having to rename it. I keep the cast to Map and the default of 1, and the existing comments still describe the behaviour.

The same cleanup is happening in the activities, where several methods return a computed value through a throwaway local. Behaviour does not change. A test should pin down three cases. The helpers return 1 when "D1" is absent. They return 1 when the key is missing or not numeric. They return the stored value when it is present.